Many Robolectric tests set up a "returning parent" app by hand, and each one repeats the same three steps: mark the personal-info guide as accepted, give the native library dir, and initialise the application service. The copies can drift apart and they clutter every test. Each test should instead start a returning parent's app with a single, shared step.

Right now FreeTrialRouteTest, like the sibling tests (AdsAppActivityTest, ImageSliderTest, PushJobsTest, UpdateCheckJobsTest, ShareJobsTest, WebJobsTest), starts the app the same way. It puts "key_personal_info_guide" = 1000L into DataCache, calls ProcessState.giveNativeLibraryDir(), then calls initApplication on the IAppService from ServiceManager with RuntimeEnvironment.getApplication(). Since ProcessState already holds the process-level test helpers, it is the natural home for this sequence. I'll add one helper there, initReturningApp(), and call it from every test. That also lets me remove the imports that are no longer used: ServiceManager, IAppService, DataCache and RuntimeEnvironment.

The helper has to do exactly those three steps in the same order. The guide flag must be set before initApplication, because that flag is what makes the start path initialise the router. Some tests still use RuntimeEnvironment or their own local Application for other things, so I keep those imports there. The rest of this test stays the same: building the route to "//index/free_trial" and checking the started intent. Its passing is the check that the shared helper still initialises the router.